The global ad configuration model is named `AdConfig4`, a name that says nothing about its role and makes the code that reads cached configuration harder to follow. Give it a clear, descriptive name and update every place that uses it, with no change in behaviour.

In AdPreloader, the inner `getConfig()` returns `AdConfig4.ConfigItem`, taken from `AdConfigCache.loadAdConfig()`. The price-rule check loops over a `List<AdConfig4.PriceRule>` and compares each `rule.adType` with the loader's ad type. Nothing is wrong with the logic. The problem is that `AdConfig4` is an unclear name for the app-wide ad config. I'm renaming it to `AdGlobalConfig` and keeping its nested types (ConfigItem, PriceRule, PositionItem, AdPolicyConfig, PositionSetting, PositionPoolItem) as they are, so each use only needs its qualifier swapped. I'm not touching the null checks, the timing logs, or the find/accept flow.

This is a type rename, so every file that refers to it must be updated together. That includes AdConfigCache, whose `loadAdConfig`, `loadAdConfigOrLog`, `getAdConfig`, `getConfig` and `saveAdConfig` signatures change, and whose `JSON.parseObject` target class changes too. It also includes AdPreloadManager2, AdLoadController, AdSourceSelector, DefaultSdkInfo, AdPoolManager, AdConfigRequester, AdLoaderHelper, and probably ConfigManager. Field names stay the same, so cached JSON should still deserialize. A test should load a stored config through `loadAdConfig()` and confirm that the price rules and positions come back unchanged.